When a player loses the connection while seated at an online table, exits to the splash and logs in again, the app should offer to restore them, put them back at the same table in the same seat, and let play go on normally. Today the only coverage of restoring fakes an interrupted session by writing a saved room id into preferences. It never checks that the restored seat still takes part in play: that the player's turn comes round, that they can act on it, and that the next round deals everyone in again.

The current test `interruptedTableIsRestoredFromTheSavedRoom` builds a table with `tableFor`, writes "roomid" and "time" into the TEENPATTI shared preferences, and launches the app cold. After login it checks for the restore hint, cancels it, waits for `Game1Activity`, and then compares `t.pidOf(me())` with `DataManager.getInstance().getMyPosition()` and the name in `game_name_text0`. That covers the restore prompt and seat mapping. It does not cover the path a player actually takes, which is losing the connection at a live table, and it stops before any play happens after the restore.

I'll replace it with a test that starts from `atTable()`, records the table and my pid, and calls `GameServer.get().dropConnections()`. It then waits for the lost-connection dialog, clicks `imageOK` to exit to the splash, closes the billboard and logs in. I'll wait on `app.texts()` containing `restorehint` rather than on which activity is on top, since the hint may show over either activity. After cancelling, I'll assert that the table, my pid and `seated()` equal 3 are unchanged, and that `game_name_text0` shows my name, with the expected value first in the assert.

The stronger check is that play resumes. I'll wait until `t.round.turn` is my pid, `gameStarted` is set and `game_pack_button` is shown, then tap pack. After that I'll wait for a new round object in which `inRound` reports 3 players. That catches a restored seat that looks right but is left out of dealing. The generous timeouts allow for the server's turn timers. Other parts of the change probably touch seat rendering off the main thread, such as ImageLoader no longer setting placeholders from other threads. The invite test in `TableDialogsTest` now checks that the friend's seat shows at once and that its action label updates.